Tests running against the store's host application must set up WorkManager by hand before they can touch it, and SyncServiceTest does exactly that in setUp. The application should have WorkManager ready the way Android's start-up provides it, so tests need no per-test setup boilerplate.

Today StoreApplication only overrides createEngine to hand back a QueryExecutor named "baselineApplication". It does nothing for WorkManager. In a Robolectric run the initializer provider that Android normally uses at start-up probably does not run, so WorkManager has no instance. SyncServiceTest works around this in setUp. It builds a default Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl on a WorkManagerTaskExecutor wrapping the configuration's task executor. Every other test that touches WorkManager through this application would have to repeat that.

I am moving the same setup into StoreApplication.onCreate, after super.onCreate(), so it runs once per application instance, the way start-up would. The alternative is a shared test helper, but every test would still need to remember to call it. I keep the default executors so behaviour matches what the test did before. Once this is in, the WorkManager lines in SyncServiceTest's setUp and its three androidx.work imports can go. Other tests that do their own WorkManager setup still need a look, since a second setDelegate would replace this instance. SyncServiceTest passing unchanged after the cleanup is the check that matters.